The model-persistence helpers reach each Room DAO through getter-style calls such as SelsatraModelsRoom.getDaoModelCatPostLast(). The DAO accessors on SelsatraModelsRoom are being exposed as Kotlin properties instead, so these Java-style calls should become property access. Every generated find, insert, clearTable and delete helper should do this. The goal is idiomatic Kotlin, and the helpers must keep compiling against the new accessors.

Today the ModelCatPostLast helpers call SelsatraModelsRoom.getDaoModelCatPostLast() at four points. These are findByForeignUid, inserting each item in the list, clearTable, and the list delete, which goes through deleteByForeignUid on the first element's foreignUid. The same pattern repeats in the sibling helper files for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser, ModelAgendaRating and probably many more. Once SelsatraModelsRoom offers its DAOs as properties such as daoModelCatPostLast, every call site has to switch to property syntax.

Could I keep get-prefixed wrapper functions alongside the properties? Kotlin would report a JVM signature clash between a property daoX and a function getDaoX(). Wrappers would also keep the non-idiomatic style alive, so rewriting the call sites is cleaner. The change is purely mechanical. The DAO methods called (findByForeignUid, insert, clearTable, deleteByForeignUid) and the cascading to ModelCatPostLastCategory and ModelCatPostLastUser stay as they are. I still need to check the definition in SelsatraModelsRoom, for example whether each property is lazily initialized or backed by the database instance. Either way, every DAO named in these helpers needs a matching property there, and the other files that are not shown need to be swept in the same way. A compile of the module is the main check. A round-trip test should then confirm that inserting a ModelCatPostLast and finding it by foreign uid again restores its category and user, and that clearTable leaves all three tables empty.